In PlaylistItemBean, the value built from each playlist item's publishedAt timestamp is named "duration", both as a constructor parameter and as a local in the JSON parsing. It is actually a publication time in milliseconds, not a play length. A comment has to warn readers about this, and the name invites misuse. Rename it so the name says what the value is. Behaviour stays exactly the same.

Today the parsing loop reads snippet.publishedAt and turns it into milliseconds with TimeFormat.timeToMills and the "yyyy-MM-dd'T'HH:mm:ss" pattern. It stores the result in a local called duration and passes it to the PlaylistItemBean constructor. The constructor's last parameter is also named duration, and it ends up as the final argument of the VideoBean constructor, after the empty string and 0L. A comment exists only to explain that "duration" really means publishedAt. I'll rename both the local and the parameter to publishedTime and drop that comment, because the name now carries the meaning. This fits the cleanup going on next door in PlaylistBean, where unclear names like obj1, t1 and simpleText1 are becoming json, videoCount and title.

This is a pure rename. Argument order, the VideoBean call and the parsing logic stay as they are, so callers only notice the parameter name. I'm not renaming VideoBean's own field. What that last slot means inside VideoBean, and whether other code reads it as a duration, probably deserves a separate look. A test would check that a parsed item still carries the publishedAt milliseconds in that position.